Dementia in the mod currently has no effect on what the player sees in their inventory. Players with dementia should now and then "forget" an item slot, so it looks empty to them, until they click that slot and find the item again. The server has to tell the client which slots are forgotten.

The Net class defines the play payloads the server pushes to the client, such as OcdLinePayload, each with an ID and a stream codec. Server logic for dementia will keep a set of forgotten slot indices per player. At random moments it adds a non-empty slot to that set. It removes a slot when the player clicks it in their own inventory, and it clears the whole set when the disability is gone. The client draws those slots as empty. For this the client needs the set itself, so I am adding a ForgottenPayload that carries a list of integer slot indices.

I send the full set each time rather than per-slot add or remove messages. A full snapshot is simpler and cannot drift out of sync. An empty list clears the client's set. The codec writes the list size as a var-int, then each index as a var-int, and reads them back in the same order. The payload must also be registered for play S2C, and the client needs a receiver that stores the set. A test should round-trip an empty list and a multi-slot list through the codec.